The pet list screen and a couple of related screens carry redundant casts and an unused import that the IDE flags as warnings. I want that noise gone so real warnings stand out, with no change to what happens when a pet row is tapped.

When a row is tapped, MyPetActivity builds an intent for EditPetActivity and passes list.get(position) under the key "bean", cast to Serializable. That cast is probably redundant: if the list's element type already implements Serializable, the compiler picks the Serializable overload of putExtra anyway. Once the cast goes, the java.io.Serializable import is unused and should go too. The same cleanup fits WalkDogActivity's casts to OrderDetailRespones on an already-typed content list and SendPinDanActivity's (long) casts on values Long.parseLong already returns as long.

The risk is overload resolution. If the element type implements Parcelable as well as Serializable, the call without a cast becomes ambiguous. The compiler would catch that, but the bean's declaration still needs a look. The receiving side probably reads the extra with getSerializableExtra, so the same overload must be chosen. A test should check that tapping a row opens the editor with that row's pet.